Several screens and adapters create their data-binding objects through an unclearly named helper, d.k.g_2.a, rather than the standard data-binding entry points. This makes the code hard to read and maintain. SubscriptionRechargeFragment's view creation should use the standard library call, consistent with the other fragments, activities and adapters.

Today SubscriptionRechargeFragment.onCreateView builds its binding by calling d.k.g_2.a(inflater, R.layout.fragment_subscription_recharge, container, false). The name says nothing about what the call does, and the same opaque helper is used across the codebase. Some of those sites pass an Activity and a layout id, others an inflater, layout, parent and attach flag. I want every site on the real androidx API. That means DataBindingUtil.inflate for inflater-based calls and DataBindingUtil.setContentView for activity calls. In this fragment the call is the four-argument inflate form, so I add the DataBindingUtil import and swap the call. The arguments stay the same, including attachToParent false.

Because DataBindingUtil.inflate is generic, the cast some sites use, such as AbstractListBinding in SearchResultsFragment, is no longer needed. Here there is no cast to drop. The c.a.a.b.h.g_2 import is a different class and probably still in use, so I leave it alone. A check should confirm that the fragment still inflates its layout and that the click handling on the retry and next views still behaves as before.